The boolean flags in our remote-config models are named inconsistently. Many carry an "is" prefix (isEnableLanguage, isHomeHideNavigationBar, isShowIconFlow, isEnableOnboardBr and others), which reads awkwardly and does not match the rest of the config fields. I want these flags in the ads script config, the notify-permission config and the in-app flow config to use plain names like enableLanguage or showIconFlow. Nothing else about parsing should change: the same JSON keys must be read, and the same defaults must apply when a key is missing, so existing remote configs keep working unchanged.

Today ConfigScriptAdsAdapter builds a ConfigScriptAds by reading snake_case keys such as "enable_language", "enable_start_ads_external" and "home_hide_navigation_bar". It passes them as named constructor arguments, and each one falls back to the matching property of a default instance. The flags use "is" names: isEnableLanguage, isEnableAdsOnboard, isEnableTestNativeDay2, isEnableTestUser29_60, isHomeHideNavigationBar. NotifyPermissionConfigAdapter and FlowConfigInAppAdapter follow the same pattern with isShowIconFlow, isShowReadFileBackFlow and the isEnableOnboard* fields. The prefix adds nothing, since "enable" or "show" already marks each one as a flag. Names like isHomeHideNavigationBar read badly, and the models end up mixing two naming styles.

The fix is to drop the prefix from the property names and leave the JSON keys exactly as they are. The adapters pass named arguments and read defaults by property name, so the data classes and the adapters have to change together. Every other reference in the project probably needs updating as well, and I still need to check for Java callers. For those, the generated accessor changes from isX() to getX(). The key-to-property mapping stays hand-written, so the comment in NotifyPermissionConfigAdapter still holds: "show_read_file_flow" feeds showReadFileBackFlow, and renaming either side breaks the link. The guarded parsing of longTermScriptAds and the non-boolean fields keep their current behaviour. In FlowConfigInAppAdapter, enableUserInforScreen still falls back to a literal false rather than the default instance, and that is not changed by the rename.

A test should deserialize JSON that sets every renamed key to the opposite of its default and assert that each renamed property picks up the value. It should also deserialize an empty object and assert that every flag equals the default. That confirms the rename left both the mapping and the fallbacks intact.